The popup box has fallen out of step with the reworked widget base class and the screen and desktop classes next to it. It still calls the old focus, boolean-parsing, animation and visibility helpers. It reads position fields that the base no longer has. Its style and layout overrides use names the base no longer asks for. As a result the class does not build. Even where it would, the base would ignore its zero-spacing defaults and its choice of bars-on-top layout. The popup should build again, behave as before, and follow the same conventions as the screen.

Today the popup box is written against an older shape of the widget base. In setAttribute it toggles focus looping through setFocusLoop and parses booleans with BoolParser.parse. Its style defaults come from getPaddingLeft, getPaddingRight, getPaddingTop, getAlignment and getGap, which return constants such as DEFAULT_PADDING_LEFT and DEFAULT_GAP. It picks its layout in getLayoutType. When shown, it checks the focused child with isShown, and it schedules auto-close through Animations.INSTANCE.add. The arrow painting translates by left, top and height.

The base component now exposes different names. Its zero-spacing statics are marginDefault, borderDefault, paddingDefault, alignDefault and gapDefault. Its geometry lives in boundsX, boundsY, boundsWidth and boundsHeight. The screen already overrides getAlignment and getSpacing, calls setLoop on its focus handler, and uses BoolParser.parseBoolean. The desktop overrides getDefaultLayout, getMargin, getBorder and getPadding. So the popup's references either fail to resolve or override nothing. An override that overrides nothing is worse than a build error: a popup with barsontop set would silently lose its LayoutHints versus BorderLayout choice, because the base would never call getLayoutType.

I'll make a straight rename to match, without adding shims or keeping old aliases. The old padding names were misleading anyway. What was called "left", "right" and "top" padding actually fills the margin, border and padding slots. So I'll map them to getMargin, getBorder and getPadding in that order, each returning the matching shared default. getAlignment keeps its name and now returns alignDefault. getGap becomes getSpacing returning gapDefault. getLayoutType becomes getDefaultLayout and keeps the barsOnTop ternary exactly. Mirroring the screen keeps the two nearly identical attribute handlers in sync, which matters because their attribute sets overlap almost completely.

A few behaviours must survive untouched. The focus check still takes the current focused item and calls focusFirst when there is none or it is not visible. Only isShown becomes isVisible, and the redundant null test stays as it is. The auto-close task is still scheduled only when autoCloseDelay is not -1. I need to confirm that Animations.instance and addTask exist under those names before relying on them. For the arrow, the below-the-box case translates to boundsX plus arrowOffset horizontally and boundsY plus boundsHeight vertically. The above-the-box case uses boundsY minus 12. The finally blocks must undo exactly the same amounts and restore the saved clip, including when painting throws. A sign slip there would shift everything painted afterwards.

Other places probably need the same treatment. Any subclass of the popup, and any caller that used the old getter names on it, will need checking. So will AutoCloseTask, which likely reaches into popup fields. Other widgets still on the old names will need the same rename, but I'll handle each in its own file.

A test should pin down several things. Setting barsontop to true makes the default layout LayoutHints.INSTANCE, and false gives BorderLayout.INSTANCE. Setting focusloop reaches the focus handler's loop flag. Margin, border and padding return the base's shared zero instances, and spacing returns gapDefault. Showing a popup with a delay other than -1 enqueues one auto-close task. Painting each arrow direction leaves the graphics translation and clip exactly as they were before, even if the arrow paint throws.